The explore callbacks still cast their navigation target to the app's own ScreenNavigator wrapper. They also hand the serializer factory a TypeRef. The rest of the UI now passes Voyager's Navigator, and type lookups are keyed by KClass. The cases that open a manga's detail route or a chapter's detail route should accept the Voyager navigator directly. The serializer case should pass a KClass. The aim is for these callbacks to keep working with the objects callers now supply, rather than failing the casts.

ExploreCallbackLambda is a multi-case Function0. In case 12 it casts obj2 to ScreenNavigator and calls ResultChecks.navigate with a DetailRoute built from the MangaSelection's mangaId. The chapter case near 23 does the reverse: obj is the navigator and obj2 the UI state, as the inline comment notes. It navigates to a ChapterDetailRoute built from target.mangaId and target.id. Case 28 invokes SerializerProvider.factory with obj cast to TypeRef. Neighbouring classes now construct their lambdas with cafe.adriel.voyager.navigator.Navigator, and the typeutil TypeRef interface is becoming KClass. So whoever builds these callbacks will hand over a Navigator and a KClass, and the old casts would throw ClassCastException.

The fix is a type swap only. I cast to Navigator in both navigation cases and keep the argument order exactly as it is. Case 12 stays obj2 and case 23 stays obj, because the roles really are reversed between them. I also cast to KClass in case 28, import the two new types, and drop the ScreenNavigator and TypeRef imports. Other files switch their push calls to app.screens.Screens.navigate. Here I keep ResultChecks.navigate, since it is probably already typed for the new navigator. I still need to confirm it accepts a Navigator and that the factory's parameter type matches KClass, or this won't compile.

A test should drive case 12 with a MangaSelection and a Navigator and check that a DetailRoute with the right mangaId is navigated to. It should drive the chapter case with the swapped argument order and check the ChapterDetailRoute ids. Finally it should check that case 28 wraps whatever the factory returns for a given KClass.